FlagCache's public signatures use short, unclear type names for its optionals, executors, futures, byte strings and repeated proto fields. Anyone reading or calling fetchFlagValue, scheduleFetch, fetchRemote, writeSnapshot or recordTransmission cannot tell what they get back or need to pass in. The fix is to express these types as the standard Guava and protobuf types they really are (Optional, ListeningExecutorService, ListenableFuture, ByteString and the protobuf list type), matching neighbouring classes that are moving the same way. Runtime behaviour, including the disabled-flag short-circuits and the null-name checks, must stay exactly as it is.

Right now FlagCache has three constructors. One takes a Context, an Optional2, a SuppliedExecutor and a transmitter. One takes three Optional2 values, a kmc executor and a Context. One takes a boolean, an mkm supplier, a kmc executor, a ConfigSource and a Context. The async methods all return klz. Inside, config lookups produce klz, snapshot keys and byte flag values are typed lbv, and the snapshot's repeated entry field is ldh, copied through lcw.q when it is not mutable. None of these names tells a reader what contract is involved. That is the whole problem: the behaviour is fine, but the types hide it.

From usage the meaning is fairly clear. klz is handed to FuturePropagator.transformAsync and returned from submitAsync, so it is a ListenableFuture. kmc is the executor stored in owner, so it is a ListeningExecutorService. Optional2 has isPresent and a get-with-default. lbv carries bytes and has an empty-ish static d. ldh has an isModifiable-style c() check followed by a copy, which is exactly the shape of Internal.ProtobufList with GeneratedMessageLite.q. Other classes, such as ManifestConfigBuilder, IcingHolder, FunctionDispatcher, FutureSource and FetchSource, are being moved to the same Guava and protobuf names. FlagCache has to follow so the types agree where values cross between them.

I could add thin local aliases or wrapper interfaces, but that only moves the unclear names somewhere else and forces conversions at every boundary. Renaming straight to the library types in the signatures, locals and casts is the smallest step, and it keeps FlagCache directly interoperable with the other classes that now speak ListenableFuture and Optional. I keep every call as it is, including optional.get(false), ByteString.d, GeneratedMessageLite.q, kjz.f and FutureUtils.submitAsync, so control flow stays identical. The type names are the only thing I touch.

There are a few spots to watch. The disabled branches of fetchFlagValue and scheduleFetch return klv.a, which now has to be assignable to ListenableFuture. That is probably true given how it was used before, but I should confirm it. The cast of dependency to ConfigSource and its get() must produce a ListenableFuture, so ConfigSource's declared return type needs a look. The applicationInfoSupplier cast in the snapshot path changes to Optional, and the isPresent check after it keeps the same meaning. The bytes branch still assigns only when flag.c equals 5. The token is still copied only when bit 2 of response.b is set. The member calls kept on Optional and ByteString, such as get with a default and the static d, also need checking, to be sure they resolve against whatever those imports actually bind to.

Beyond this class, every caller that builds FlagCache or consumes its futures must now use the new types. That includes FlagCacheFactory, whatever passes the snapshot constructor, and the code holding results from fetchRemote and writeSnapshot. The other shared classes are already moving the same way, but any remaining holder of klz, kmc or Optional2 that feeds FlagCache needs to follow, or casts will fail to compile.

The main test is that everything compiles and nothing behaves differently. A unit test should pin these down. With enabled false, fetchFlagValue and scheduleFetch return the shared immediate result without ever calling ConfigSource.get. A null name throws even when disabled. With enabled true, the returned ListenableFuture completes from the config future through the source executor. Snapshot building should still append entries to the copied list and set the token only under bit 2.